WeightNavigationHandler extends the raw Lambda type and overrides invoke with Object in and Object out. It also has to cast its argument to Number by hand, even though it implements Function1<Integer, Unit>. Give it a typed signature that matches its interface, like the other callback classes, so the compiler checks its use.

Today the handler extends raw Lambda and declares invoke(Object). The first thing that method does is cast the argument to Number and call intValue(), then throw the result away. That call does nothing except fail on a value that is not a Number. The class comment already says the emitted Integer is read but ignored. With the raw supertype, the compiler can't see that invoke takes an Integer and returns Unit, so callers lose type checking. I'll parameterize the supertype as Lambda<Unit> and declare invoke(Integer) returning Unit. That matches PrivacySettingsPresenter's OptionSelected and the other action classes that are getting the same treatment. I'm dropping the cast and intValue() call rather than keeping a typed unboxing, because the value is never used.

The rest of the body stays as it is: the check that presenter.navigator is not null, the close without animation, and the navigation to "weight". A test should invoke the handler through Function1 with any Integer. It should check that the screen closes and that navigation goes to "weight", and that the value itself has no effect. It should also check that a null navigator still triggers the Intrinsics.m("navigator") call. I also need to confirm the class still compiles against Function1<Integer, Unit> and that any caller passing a non-Integer is caught.